The app's helper classes are being reorganised: the old funnel tracker, preference helpers, UI helpers and the settings store are moving into a new set of classes and packages. The consent screen still refers to the old ones, so it will stop compiling once they go away. The screen needs to follow the new layout while behaving exactly as it does today. Choosing personalised or non-personalised ads must still log the choice, mark consent as answered, store the ads preference and update the consent SDK status before closing. Users should notice no difference.

Today ConsentActivity keeps a prefs.SettingsStore in its settings field and creates it in onCreate only if it is null. It builds a FunnelTracker for consentManager and renders the consent text through UiUtils.fromHtml. Each of the two button handlers shows the progress bar, logs the ConsentChoice, clears the consent-required flag through PrefsUtils.setConsentRequired, calls settings.setPersonalizedAds, sets the ConsentInformation status and then finishes. The doc comment on onNonPersonalizedAdsOption names those four stores and says both handlers must stay in step.

The need is purely structural. The shared helpers are being replaced across the app. FunnelTracker becomes AnalyticsTracker, the UI helpers move to DisplayUtils in the utils package, the settings store becomes data.AppDependencies, and the consent and onboarding preference accessors now live on ReminderScheduler. That last name is unclear for what it holds, but it is where setConsentRequired sits now. FirstTimeActivity and AdActivity are being moved to the same classes. I could leave temporary aliases under the old names so this file needs no edits, but then two names would exist for one thing. Since every caller is being migrated anyway, it is cleaner to point this screen straight at the new types.

So I swap the imports and the field types, construct AppDependencies and AnalyticsTracker where the old classes were built, and call DisplayUtils.fromHtml and ReminderScheduler.setConsentRequired. The settings field keeps its name so the rest of the class reads the same. The handlers keep their order of steps and their values. The doc comment needs its class names updated too, or it will describe stores that no longer exist. I still need to check that AppDependencies has a constructor taking a context and a setPersonalizedAds(Context, Boolean) method. I also need to check that AnalyticsTracker has logConsentChoice and that ReminderScheduler.setConsentRequired takes the same arguments. If any signature differs, the call sites here have to adapt without changing what gets stored.

A test should pin the behaviour that must not drift. After the non-personalised choice, the consent-required flag should be false, personalised ads off and the SDK status NON_PERSONALIZED. After the personalised choice, the flag should be false, personalised ads on and the status PERSONALIZED. Both choices should log the matching ConsentChoice. The onboarding flow in FirstTimeActivity, which reads and writes the onboarding version through the same helper, should still skip onboarding on the next launch once continued.